The server's success status code "1001" is hardcoded as a string literal in many activities and fragments, including the goods classification list's response handling. Success checks should all refer to one shared definition, so the value lives in one place and a typo can't silently break a screen.

In ClassificationOfGoodsActivity, the goods-list callback parses the response into BaseEntity<List<Goods>> and treats it as successful only when goodsMap.getStatus().equals("1001"). The same magic string appears across community goods, release product, refund, evaluation, password and profile screens. Any mismatch in one copy would make that screen treat every response as a failure, and nothing in the code ties the copies together. I'm moving the value into a STATUS_OK constant on AppConstants in the constants package and replacing each literal with it. This is a straight textual substitution, so behaviour stays identical.

I keep each call site's existing comparison style. Here goodsMap is null-checked before getStatus().equals(...), so I leave that order alone. Where a site already compares the constant against the status from the constant's side, a null status stays harmless. I'm not reworking null handling as part of this. Each touched file needs the import, and other files still using the literal need a look. A test could assert that a response with status "1001" populates the list and that any other status does not.